When the HTTP task gets back no response body at all, it fails in an unclear way instead of reporting a clean JSON error to listeners. An empty read should be reported like any other response missing its header: as JSON_ERROR. Separately, mConnection is shared across threads without memory visibility guarantees.

Right now the background request builds a JSONObject straight from resultJson. The comment says a response with no header object, or with malformed JSON, is reported as JSON_ERROR. If resultJson is null, though, passing it to the JSONObject constructor probably throws something other than JSONException, most likely a NullPointerException. That skips the intended error path, so listeners may never get a proper ErrorContent. I'll check for null before parsing, publish an ErrorContent with ErrorType.JSON_ERROR, an empty message and null extra, and return null. That matches how the missing-header case is handled. I don't want to widen the catch block, because that could hide real bugs.

mConnection is written by the background request and cleared by cancel's disconnect thread. Marking it volatile lets each thread see the other's writes. A test should feed a null body and expect exactly one JSON_ERROR and no success.